In a chat, tapping a gift in the gift panel does nothing. Choosing a tool in the tools screen and confirming it also has no effect once the chat is back in front. Nothing is given, no gold moves, and the other person gets no message. A user should be able to give a gift or a tool from the chat. The gold should be taken, the receiver credited, and the gift or tool message sent and shown in the list. A gift that costs more than the user's gold should be refused with a "not enough gold" notice. Rejecting a received tool should give the sender's gold back.

The chat's gift panel already lists the gifts, but its item click handler in GiftInputView only looks up the tapped GiftInfo and then drops it. The tools button in ChatActivity starts ToolActivity for result with request code 90, but nothing in onActivityResult handles 90. Whatever the user picks there is lost. Both paths end before any money moves, so the feature looks present but does nothing.

Giving has to go through the server's user/add_dealing call, not only through sending a message. The server is the party that takes the giver's gold and credits the receiver. Its reply carries the dealing_id, which the tool message needs so the receiver's accept or reject can refer back to the dealing. So ChatActivity gets one routine that posts gift_id, gift_number and to_uid, with a separate request code for a gift and for a tool. When the reply arrives, it builds and sends the matching message. The gift panel is a view, not the screen, so rather than teach it the network, its click hands the gift to ChatActivity when the context is that activity. The tool result handler reads the chosen ToolInfo and count from the returned intent and gives that. A date card belongs with an activity, so before ToolActivity opens I pass along the latest message in the chat that names an activity. ToolInfo also needs a mode so the message can say what kind of tool it is.

There are some edge cases. A cancelled tool screen, or a result without data, must give nothing. A gift from the panel is always one piece. A gift dearer than the gold must leave the gold untouched and show "金币不足". Where that refusal comes from, the server's reply or a check against the cached gold, still needs a look. Either way, the gold in mUserInfo should be current when the chat opens.

For the tests I open MainActivity first and wait for the application's preload, since the gift list and tools come from it. I then switch to the 我的 tab and wait until the user's gold matches the server's before going into the chat.

The gift test funds 100 gold and opens the panel. It waits until the panel has height, then finds the right GridView among the panel's pages by gift name. Tapping 跑车 must bring the refusal dialog and leave the gold at 100. Tapping 玫瑰 must then send a message whose content names 玫瑰, bring the gold to 99 and the receiver's credits to 1, and show "玫瑰 x 1个" in the list. The tool test funds 100 gold and picks the second tool, then confirms with 发送. Robolectric does not carry the result back by itself, so I feed ToolActivity's result into the chat by hand. It must send a message naming "靓照卡 x 1", leave 50 gold and show 靓照卡 in the list.

The third test covers the refund. The other account makes a real dealing for tool 11 with its 50 gold, so its gold drops to 0. I then deliver it to me as a type 7 tool message in mode 6 carrying that dealing_id. The test waits for the "请求两张靓照" row and taps its reject button. It expects the sender's gold back at 50, "已拒绝" on the row, and no credits for me.